The inspection report detail list garbles text. When a title or content starts with a newline, the first real character is cut off too. Trailing newlines on titles are never removed. Text split around pattern matches loses one character on each side of every match. Rows should show the full text with only the stray newline removed.

In the bind logic, a leading "\n" is detected by looking at one character, but then two are dropped with substring(2, …), so the first visible character goes with it. This happens for both tle and content. The trailing check compares a two-character substring against the one-character "\n", so it can never match. Even if it did, substring(0, length - 3) would cut three characters. I'll make every trim remove exactly the one newline character it tested for. That keeps the existing substring-based style instead of switching to something like trim(), which would also strip other whitespace the report may rely on.

The splitting helper has the same off-by-one problem. It adds s.substring(from, start - 1), which drops the character just before each match. It then sets from to end + 1, which skips the character just after. A match at index 0 would also pass -1 as the end index. Using start and end directly keeps the segments exact. Tests should pin down that "\nABC\n" shows as "ABC", that "\nXYZ" content shows as "XYZ", and that split segments keep the characters next to each match.